The forum's rename dialog, like the other forum dialogs, is built through an unclear `y2.f_2` builder whose one-letter calls (`q`, `d`, `l`, `o`, `b`, `j`, `p`, `a`, `h`) hide what each does. The dialogs should use the Material Dialogs library's real API directly, so the code can be read and maintained. Title, custom layout, Send/Cancel buttons, dark theme and the prefilled title must all behave as before.

Today `ShowRenameDialogRunnable.run()` builds a `y2.f_2` through `y2.f_2.d_2`. From the arguments I read the calls as title, custom view, positive text, negative callback, positive callback, negative text, theme and build. It then calls `h()` to get the custom view, fills the `EditText` with `post.title`, and shows the dialog. I map each call to `MaterialDialog.Builder`: `title`, `customView`, `positiveText`, `onNegative`, `onPositive`, `negativeText`, `theme(Theme.DARK)`, `build()`, and I use `getCustomView()` in place of `h()`. I keep the `build()` then `show()` split here, unlike the input dialog, which can call `show()` directly, because I need the built dialog to prefill the field before showing it.

The callbacks have to move together with this. `RenameDialogListener` and `RenameDialogNegativeListener` must implement `MaterialDialog.SingleButtonCallback` and its two-argument `onClick(MaterialDialog, DialogAction)`. `ValidateRenameRunnable` must take a `MaterialDialog`. The input-dialog classes get the same change. Any other users of `y2.f_2` probably need a look too. A test should check that the dialog opens with the post's title prefilled, that Cancel dismisses it, and that Send dismisses it only when validation leaves no error on the text field.